The additional-text setter on the violation views (MobileAppView, SocialStatisticView, SocialProtectionAppView) is named SetAdditonalTextFlag. It has a misspelling and starts with a capital letter, unlike every other method. Please fix the spelling and follow normal Java naming, so callers can find it and it matches setData and setBlockData. The views should behave exactly as before.

MobileAppView keeps a boolean field, mAdditionaltextFlag, set through SetAdditonalTextFlag. setBlockData and setData read it to decide whether to call updateBlockAdditionalText or updateAllowAdditionalText. SocialStatisticView and SocialProtectionAppView carry the same field and setter under the same misspelled names. I rename the setter to setAdditionalTextFlag and the field to mAdditionalTextFlag in all three views, including the parameter names in the other two.

Since this is a pure rename, I don't keep a deprecated alias under the old name. Every caller has to move with it: MobileAppDialogView.setData and the three call sites in TabView, which pass true for the app views and false for the social statistic view. Other call sites are probably around and still need a search, or the build breaks. The ordering rule matters and must hold: the flag is read only inside setData and setBlockData, so it must be set first. Tests, if there are any, should check that the extra block and allow hints show only when the flag is set before the data, the same as now.